On the home feed, a recommended-talent row whose data has no user crashes the app. It crashes when the row is bound, and again when someone taps it. Such a row should still appear without crashing, with an empty productions strip and a tap that does nothing.

Separately, the tag area under a row can show stale tags left over from an earlier row when the current row has no tags. A row without tags should show an empty tag area. The doc comment should say so too.

In the bind code for the recommended-talent rows, I build a new HomeOoAdapter for every bind. I pass it the productions plus `mItems2.getUser().getRealname()` and `getUser_id()`. So when `getUser()` is null the bind throws. The click listener on `O_layout` also calls `mItems2.getUser().getUser_id()` unguarded. That is a second crash path if a userless row ever renders.

I check for a null user before building the child adapter. When the user is missing, I set the horizontal list's adapter to null rather than leave it alone. Recycled view holders matter here: without clearing it, the strip would keep the previous row's productions. I could instead build a HomeOoAdapter with empty name and id strings. But that would show productions that open nothing meaningful, so clearing is better. Inside onClick I check `getUser()` again at click time and skip `UserInfoActivity.launch` when it is null. The statistics event still fires either way. The nested-scrolling setup stays unconditional.

`showShicaiView` only adds tag views when the list is non-empty. When the list is null or empty it leaves the parent untouched, and because `KeywordView` is recycled, old tags stay visible. I add an else branch that calls `parent.removeAllViews()` and update the Javadoc to say the layout ends up empty. I leave visibility as is; it probably still needs a look whether an empty parent should be hidden.

A test should bind a row with a null user and check that nothing throws, that the horizontal list has no adapter, and that clicking launches nothing. It should also bind a tagged row, rebind the same holder with an empty or null tag list, and check that the tag layout has zero children.